The presenter that loads banners, settings, details, page data and records will not read cleanly or line up with the libraries the app really uses. Its request chains call short, unclear methods and types, and it imports its scheduler and observer helpers from a package the other presenters no longer use. It should use the standard RxJava chaining and subscription calls, the standard disposable type, and fastjson's serializer, with the helpers taken from the network package. Every result code and JSON payload the view receives must stay exactly as it is today.

Each load method in DataPresenter works the same way. It asks ApiService for a stream and applies IoScheduler2.create() and then IoScheduler.create() through a method called `f`. It subscribes a ResultObserver through a method called `a`. On success the observer serializes the data with `a_2.toJSONString` and passes it to getView().onResult with a fixed code: 101 for banners, 102 for settings, 107 for details, 105, 104, 103 and 106 for the page-data calls, and 108 for records. The onStart override takes a parameter of type `b_2`. The meaning of `f`, `a`, `lc.b_2` and `o3.a_2` is unclear from the names, and anyone reading the class has to guess what each one does.

The same gap shows up in SubmitPresenter, BatchPresenter and RequestPresenter2. They import IoScheduler, IoScheduler2 and ResultObserver from app.net and are moving to the RxJava and fastjson names. This class still imports those helpers from app.rx. I am treating app.net as the home of those helpers, so this file has to point there too, or the presenters end up split across two packages for the same classes. The observer's callback type is RxJava's Disposable, the scheduler helpers are applied with compose, the observer is attached with subscribe, and the serializer is fastjson's JSON.toJSONString. That matches what the sibling presenters now use.

The file clearly invites a larger cleanup. The same request, `f`, `a` and callback block is written out eight times, and four of them call getPageData(page) and differ only in the code. Collapsing that into one helper that takes a code, or sending typed objects to the view instead of JSON strings, would be tempting. I am not doing either here. The view routes on the code and parses the string itself, as the comments say, so changing either would ripple into views I am not touching. The goal is for the names to change and the behaviour to stay identical.

Keeping behaviour identical means a few things. IoScheduler2 still has to be applied before IoScheduler. Every callback keeps its getView() == null early return, and every code value stays exactly where it is. The onStart override now declares Disposable, so app.net.ResultObserver has to declare onStart with that same parameter type, or the @Override stops compiling. That still needs a look. RequestPresenter2 overrides onSubscribe rather than onStart, so the observer probably exposes both, and both should take Disposable. The `loginData` HttpParams passed to getDetails and getRecords goes through unchanged.

Beyond the three sibling presenters, any other class that imports from app.rx, or refers to `b_2` or `a_2`, probably needs the same treatment. After that I want to be sure nothing in the project still imports the old names. The build also has to declare RxJava 2 and fastjson, since the new imports rely on io.reactivex.disposables and com.alibaba.fastjson.

A test should use a fake view and a stubbed ApiService that emits a known object. For each load method it should check that onResult receives the expected code and exactly the string fastjson produces for that object. It should check that a detached view, where getView() returns null, receives no calls. It should also check that onStart runs the loading path with a Disposable argument, so the callback signature is pinned down as well as the payload.